When one YahooQuoteServer instance handles several securities in turn, the second call to processInput returns a count that includes quotes left over from the first security. That security's time series is also built from the combined data, so it can pick up another ticker's quotes. For example, after processing MSFT and then IBM, the IBM call should report only IBM's quotes, and IBM's series should contain only IBM's close. Reusing one server for many securities is normal, so each call has to stand on its own. A regression test should show this.

Today the Yahoo server parses the CSV lines into a local quotes vector, sorts them, and appends them to the inherited storage. It then builds the security's time series from storage and returns the size of storage. The code's own comments say this outright: the return value counts everything in storage, not only this call's quotes. Nothing empties storage between calls. Only the calendar is reset at the start of a parse. So a second security gets the first security's rows both in its count and in the input to composeTimeSeries.

The fix is to clear storage at the same place calendar is cleared, before the line loop. Storage then holds only this call's quotes, and both the return value and the composed series are scoped to the current security. I could instead return quotes.size() and compose from quotes, but storage is the inherited field that composeTimeSeries already reads. Leaving stale rows in it would still let other code see them, so resetting it is the cleaner fix. There appear to be two copies of YahooQuoteServer, both with the same storage handling, so both need the clear. Their comments about the return value also need rewriting so they no longer describe totals across calls. I should also check that nothing else depends on storage building up across calls. It probably doesn't, since MarketDataQuoteServer's test already expects per-call counts.

Edge case: a call that parses no quotes now leaves storage empty, so no series is composed. The old code would have composed one from the previous security's data, which was wrong anyway. maybeAddQuoteToSecurity works on the local quotes and is unaffected.

The test mirrors the existing market-data case. It serves a Yahoo-style CSV for MSFT with two rows and one for IBM with a single row. Each security gets a YahooQuoteDataContract with begin and end dates in December 2026 and a URL template with the date parameters. The test runs both through one server with a null argument. It should pin down that the first call returns 2, the second returns 1, and IBM's series has exactly one entry with close 151.